When the security check succeeds, the update screen waits about a second and then opens the login screen. If the user leaves the screen during that wait, the login screen still opens afterwards. That is unexpected, and it can happen more than once. The login navigation should only happen while the update screen is still active.

Right now, when `security` equals "success", UpdateActivity posts a Runnable through a fresh `new Handler()` with a 1000 ms delay. The Runnable calls `LoginActivity.start` and then `finish()`. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. If the user presses home or switches apps during that second, the Runnable still fires and brings LoginActivity up from the background. If this branch runs twice, two login starts get queued. The posted Runnable also holds the activity until it fires.

I'll keep the Handler in a field and clear its queue before posting, so only one login navigation can ever be pending. I'll also clear it in `onPause` before calling super. I'm choosing `onPause` over `onDestroy` because leaving the screen already counts as abandoning it. A side effect is that after returning, the user won't be sent to login unless this branch runs again, and I should check whether it runs again on resume. The popup's separate 100 ms Handler can stay as it is. A test should background the activity within the delay and check that LoginActivity is never started.